The room page starts its "all members" request and its room-info request through helper classes with unclear names that are handed straight to the coroutine launcher as the block, with trailing null arguments whose purpose nobody can explain. I want both requests to run as plainly named tasks called from an ordinary coroutine body, with exactly the same behaviour, so the room page is easier to read and maintain.

Today the members request builds params and headers, then calls `viewModel.viewModelScope.launch(block = RoomMainViewModelFigRequestRcRoomAllMembersFig1(...))`, passing the view model, params, headers, `onError`, `onSuccess` and a bare null. The room-info path does the same thing with `RoomMainViewModelFigStartRoomInfoRequestRequest1`, which takes two stray nulls. It launches with `CoroutineStart.LAZY`, stores the job in `viewModel.roomInfoRequestJob`, and only then starts it. I plan to replace these with a members task that exposes `run()` and a room-info request object that exposes `invoke()`, and to call each from inside a normal `launch { }` lambda. That keeps the coroutine body visible where it is used instead of hiding it in a class that pretends to be a suspend block.

The lazy start must stay. The comment says the block reads `roomInfoRequestJob`, so the job has to be assigned before `start()`. The members task wants `MutableMap<String, String?>`, so the `hashMapOf` params and the headers need an unchecked cast. Erasure makes that harmless at runtime, but I still need to check that the headers really are a string map. I wrap `onError` so it is passed the member list. It is probably the kind-1 callback that updates changed seats, which is worth confirming. A test should confirm three things: the room-info job is assigned before its body runs, the members request still sends the same params and headers, and the members request invokes `onError` with the list and `onSuccess` as before.